On Android 13 and later, registering the subscribe-setting broadcast receiver at runtime fails or is rejected when the app targets newer SDKs, because no exported or not-exported choice is given. The receiver has to register cleanly on new versions and keep working on older ones.

Right now the static registration helper builds an IntentFilter for "subscribe_setting_action" and calls context.registerReceiver(broadcastReceiver, filter) with no flags. On newer platforms a runtime-registered receiver for a non-system broadcast has to state whether it is exported. Apps targeting 14 get a SecurityException when the flag is missing, and 13 already expects the choice. This action looks like an in-app signal, so RECEIVER_NOT_EXPORTED fits. I will branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the plain two-argument call below that level, where that flag is unavailable. ContextCompat.registerReceiver could do the same, but a direct version check needs only the Build import.

The comment about pairing with unregisterSettingReceiver still holds, and unregistering does not change. I still need to check that every sender of "subscribe_setting_action" is inside the app, because with not-exported they will not reach the receiver if they come from outside. A test on API 33 and above should confirm that registering does not throw and that an in-app broadcast still arrives, with the same check on an older API.